The name Matrix2 suggests a 2x2 matrix, but it is actually used for the GL-facing wrapper around a Matrix4, and it also appears as the supertype of Matrix3 and Matrix4. I want names that match each type's real role so callers stop misreading it.

Right now Matrix3 and Matrix4 both extend Matrix2. Their copy() overrides are declared to return Matrix2, and Matrix4.isEqualTo hands the comparison to super.elementsEqual. Separately, the class called Matrix2 wraps a Matrix4 with a lazily created 16-float buffer and implements Comparable. PickCamera, SceneObject, PickResult and GlRenderer use it as a GL transform. Nothing here is two by two, so the name misleads readers. Java has no type aliases, so renaming is the only clean fix. I'll give the wrapper a GL-specific name and make the shared element-holding supertype of Matrix3 and Matrix4 a plain Matrix. That base probably needs its own rename elsewhere, which I still have to check.

Every import, field type, cast and constructor call of the wrapper has to follow: IDENTITY, DEFAULT, set, compareMatrix, compareTo, equals. The copy() return type in both subclasses changes too, so any caller that assigns copy() to a Matrix2 must be updated. I should also check whether any stored Externalizable data depends on the old class names.

For tests, I want to pin down the following:
- isEqualTo still compares elements through the base.
- copy() still yields an equal but separate matrix.
- The wrapper's equals and compareTo behave as before.